The sealed result type that the login/bind event channel carries inside EventChannelHolder is named AuthResult. The name should be LoginResult instead, so that it lines up with its LoginSuccess and LoginFailed cases and with the login flow it actually serves. Nothing about how results behave or are logged should change.

Inside EventChannelHolder there is a sealed class AuthResult with two cases. LoginSuccess holds a code, and LoginFailed holds an AccountBindTracker.BindErrorCode and a message. Each case overrides toString so the logs print Success(...) or Failed(...) rather than the data class default. Only the parent's name is out of step: both children are already "Login…", and the doc comment describes login/bind results. I am renaming the parent to LoginResult and keeping both subclass names and their toString bodies exactly as they are. Renaming the children or flattening the hierarchy would add churn for no benefit.

This rename breaks source compatibility. Every reference to EventChannelHolder.AuthResult elsewhere, whether channel type parameters, `when` branches or `is` checks, probably needs updating, and I still have to search for them. `when` expressions over the sealed type stay exhaustive because the cases are unchanged. A test should confirm that both cases are LoginResult subtypes and that toString still prints Success(code=…) and Failed(errorCode=…, errorMessage=…).